In the set-password screen, the local variables that hold the asterisk masking for the password fields are numbered, and the numbers don't match the fields they mask. Readers can't tell which is which. Each should be named for the field it masks, with no change in behaviour.

Right now `SetPasswordFragment` creates two `AsteriskPasswordTransformationMethod` instances. It assigns `pwdMethod2` to `passwordInput3` and `pwdMethod3` to `passwordInput1`. The suffixes track neither the view ids nor the field's role, which makes it easy to misread which input a line touches. The focus listener routes `passwordInput1` errors to `confirmPasswordErrorView`, so that input is the confirmation field. I'll name its masking `confirmPasswordMasking`. `passwordInput3` is probably the main password entry, so its masking becomes `passwordMasking`.

I'm keeping one instance per field, as the existing comment asks, rather than sharing one instance. That way the naming makes the per-field pairing explicit. I'm leaving the view ids alone here, because renaming layout ids would spread much further. The same cleanup belongs in `SetPasswordFocusListener`: its `valid1` and `valid2` read as "valid" but only mean "not empty", so `isFilled` is more honest there. Behaviour shouldn't change. Existing tests should still pass, and a check that each input carries its own asterisk transformation would pin the result down.